The package booking request XML is sending wrong figures. The double room's extra-bed line is priced at the child-with-bed rate. Several level-category and costing entries for the double room also include the twin room's adults, children and extra beds, even though the twin room reports its own, so those travellers are counted twice. A blank adult count in the double room crashes the build. The category code list puts its comma in the wrong places. The request also carries a duplicate Country element and an empty NumberOfPassengers element. Requests should price and count each room once and be well formed.

In the double room block, the ExtraBed element uses `child_with_bed_Basic_cost` for both CostPerExtraBed and TotalCost. The comment beside it says the same thing, so it reads as intended, but it is the wrong rate. The extra-bed level-category entry further down already uses `extra_Bed_Basic_Cost` with `extraBedCategory_code`. So the ExtraBed element and the category entry disagree about what an extra bed costs. I'll switch the ExtraBed element to `extra_Bed_Basic_Cost` and correct the comment to match.

The double room's adult TotalCost calls `Double.parseDouble` directly on `getNumberOfAdults()`. The existing comment even admits that a null or empty count throws there. The Count attribute right above it already falls back to "0" when empty. Other rooms, and the LevelCategoryCost check for the double room, already pass the value through `checkIsStringDoubleEmpty` first. I'll do the same in both serializers where `totalCostPerPerson` or the TotalCost attribute is computed. An empty adult count then yields a total of 0 instead of an exception, and 2 × 4000.0 still gives "8000.0".

The double counting is the bigger problem. When the double room has extra beds, its setLevelCategoryCost and setCosting calls pass the double count plus `twinRoomEntity.getNumberOfExtraBed()`. The twin room then emits its own extra-bed entry under its own guard. The second serializer does the same with the double room's adult count and its child-with-bed and child-without-bed frequencies, adding the twin's numbers. This is probably because the twin room was once folded into the double room and later got its own entries. I could drop the twin entries and keep the sums instead, but that breaks when the double room has none and the twin room does: the sum sits behind the double room's guard, so the twin's travellers would vanish. Making each room report only its own counts keeps every guard meaningful. I'll fix all of these sites together and rewrite the comment that describes the combined count. I still need to confirm that the twin room has matching adult and child entries in that second serializer. Otherwise removing the sums would drop travellers rather than de-duplicate them.

The category string loop has its branches swapped. Every code except the last is appended bare, and the last one gets a trailing comma. The result is codes run together with a stray comma at the end. Swapping the branches gives a normal comma-separated list. The edge cases are a single category, which should produce just that code, and an empty list, which should produce an empty string through `checkIsStringEmpty`.

After Citycodes, the request writes a Country element filled with the departure city, then DepartCityCode and DepartCityName, then the real Country with `countryName`. Country therefore appears twice, once with the wrong value. I'll remove that first block. Before I do, I need to check that DepartCityCode and DepartCityName are written elsewhere in the request, so the receiver doesn't lose them. Separately, NumberOfPassengers is written after TourCost with all three attributes set to empty strings. It carries no information, so I'll drop it. Whether the receiving service requires that element still needs a look.

Tests should build requests from a traveller entity with known costs and check several things. The double room's ExtraBed total should be `extra_Bed_Basic_Cost` times its bed count. With beds in both double and twin rooms, the extra-bed category count should match each room separately, not the combined total. Adult and child counts in the second serializer's LevelCategoryCost should be per room. A null or empty double-room adult count should serialize with a total of 0 and not throw. Categories should come out as "A,B,C", and a single category as just "A". Country should appear exactly once, holding the country name.